The continuation classes in the fuli feature, such as BindWechatContinuation, extend O4.c_2 and check for suspension against N4.a_2.COROUTINE_SUSPENDED. Those names are unclear and hard to trace. They should use the standard Kotlin coroutine runtime types so readers and tooling recognise them as ordinary coroutine machinery.

Today BindWechatContinuation extends O4.c_2, and its constructor takes an O4.c_2 as the parent continuation. Its resume method stores the result and sets the sign bit on label. It then calls repository.bindWechat(null, this) and compares the return value against N4.a_2.COROUTINE_SUSPENDED. A suspended value passes through unchanged, and anything else is wrapped in I4.m. The names O4.c_2 and N4.a_2 are unclear, and the structure matches Kotlin's ContinuationImpl and CoroutineSingletons. I want to spell those out with fully qualified names, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Fully qualified names avoid import churn and make each reference unambiguous.

This is a type rename only. The label, result and savedRepository handling and the I4.m wrapping stay as they are. The same substitution is needed in the sibling continuations: ReadButtonContent, SpinDrawContinuation, HistoryGroupItems, ReloadContinuation, TaskRequestContinuation, ShelfToggleAction and FuliOwnerContinuation. That keeps constructor parameter types consistent across them. Any callers that construct these classes with an O4.c_2 argument probably need a look as well. A test should check that a suspended result is returned as the same singleton, and that a non-suspended result comes back wrapped in I4.m.